Card code that reads an Article's bean has to cast it to ArticleItem by hand at every use. This happens repeatedly, even within one expression, which is noisy and easy to get wrong. The bean should read as an ArticleItem directly, with no change in card behaviour.

In getData, this card casts data.getBean() to ArticleItem three times. It checks sub_items for emptiness, with AssertUtil.fail and an early return if it is empty. It then writes the first sub item's id as the series id and returns data.create on that sub item. STAudioAlbumCard201, LongVideo10002CardV2, AbacusWidget, WeMediaCardDataHelper, VRTagViewHelper and TimelineWrappedSubCard repeat the same cast pattern. The casts exist only because the bean accessor is not typed as ArticleItem.

Rather than caching the cast into a local in each card, I plan to have Article's getBean return ArticleItem, probably in another file I still need to check. Each call site can then simply drop its cast. The WeMediaAuthor casts on wmAuthors and wmInfos elements go the same way, which depends on those lists already being typed. Behaviour must stay identical. A null bean or null sub_items fails as it does today, and setSeriesId still mutates the stored article on every call. A test should confirm that a non-empty sub_items list yields the first sub item with its series id set, and that an empty list returns the original data.